The home timeline view model no longer matches the state holder and helper classes it works with. Its background work (removed-item collection, like-state updates, banner loading, liked-item loading) never starts: the helper jobs are created in `init` but never run. It also reads and writes load state, item lists, banners and errors through an API the state holder no longer offers. The feed should load, page and refresh correctly. Like toggles should show up in the list, and errors should reach the screen through the event channel the UI collects.

Right now `init` builds `CollectRemovedItemsJob`, `CollectUpdatesJob`, `LoadBannersJob` and `LoadLikedItemsJob` inside `viewModelScope.launch` and then drops them. Each of those classes does its work in a `suspend fun run()`, so nothing collects. The same applies to `FilterNewItemsJob` in `loadPage`, whose result is treated as the filtered list. The fix is to call `run()` on each job. I am keeping the job classes as they are rather than folding their bodies back into the view model, because they already exist and other collectors depend on their shape.

The state holder `HomeBannerState` now exposes `state` as a `LoadState2?` property rather than get/set methods. The item list is `pendingRequests`, a `SnapshotStateList<Timeline.Item>`. Banners are `bigAdminBanners` and `smallAdminBanners`, and liked items go into `karteItems`. Highlighted items go into `adminItems`, and the has-next flag is `loadingMore`, read through `isLoadingMore`. `LoadMorePageAction` and `RefreshPageAction` already compare `state.state` against `LoadState2.Loaded` and `LoadingNextPage`, and assign `LoadingNextPage` and `Refreshing`. That means the view model must write the same type, so `Loading`, `Loaded` and `Error` from `LoadState2` replace the `ColorScheme` values. I could add compatibility accessors to the state holder instead, but that leaves two ways to touch the same state. I would rather point the view model at the real fields. The name `isLoadingMore` actually holds "has next page". The load-more action uses it that way too, so the 80-item threshold check keeps reading it as "no more pages".

The event channel has to carry `FeedAction`. `StateCollectingEffect` consumes it with `receiveAsFlow()`, and `UpdateItemJob` calls `trySend(FeedAction.ShowError(...))`. So the view model's channel becomes a typed channel, and its own error path sends `FeedAction.ShowError` through `trySend` instead of `HomeEvent`. The logging call currently goes through an unclear `tj.a_2.c`, and I am switching it to `Timber.e`.

Item ids are plain `Long` on this side: `UpdatesCollector` now passes `output.itemId.value`. So `seenKeys` becomes a `HashSet<Long>`, and `updateLikeState` compares with `==` instead of `isSameValue`. It builds the replacement via `Timeline.Item.withLiked(item, liked)`, still only for items whose liked flag actually differs. In the highlight pass, sold-out items are skipped and the label comes from `rtg`. The rule that fewer than four highlighted items yields an empty list stays as it is.

Several dependencies move from private to internal, among them most of the trackers, the URI router, `serverEnvRepository` and `trackingTitle`. The helper classes in this package probably need them. The tracking types also change names: `TrackingParameters.TimelineParameters`, `PlainEvent` with `contentGroup`, and `GA4Screen.HistoryScreen`. The user registry's `userId` and `accountId` become properties. Placement labels come from `Timeline.FeedPlacement`, and the default tab becomes `ListingTab.Type.Recommend`. Other callers of these renamed types still need a look.

Tests should cover these cases. After construction, an emission on the like-update flow flips `liked` on the matching entry in `pendingRequests` and leaves other entries untouched. A first `onResume` with null state sets `Loading` and loads page 1, while later resumes only track the tab view. A failure before the first batch is shown sets `Error`. A failure after it keeps `Loaded` and delivers `FeedAction.ShowError` to a collector of the channel. Load-more runs only when state is `Loaded` and more pages are flagged.